When an event can't be posted because it is unsupported, the failure happens silently inside the launched coroutine. The caller gets a failed Job that it probably never inspects. These failures need to be reported visibly so broken event types are noticed, without crashing the caller.

Right now the send method calls `launch` and returns the Job. Inside it, `resolveAdapter(event)` runs, then the database write, then `tryToSend`. The existing comment says an unsupported event throws inside the coroutine and fails the returned Job rather than the caller. The scope appears to use a `SupervisorJob`, judging by the imports, so the failure doesn't cancel siblings. Without a handler, though, the exception goes to whatever the default uncaught handling is, which may be inconsistent. Callers that ignore the Job see nothing useful.

I'll attach a `CoroutineExceptionHandler` to this top-level `launch` that reports through `Log.fatal`. It wraps the cause in an `EventSenderException` whose message names the event's class, so the failing type is obvious. That is better than a try/catch around `resolveAdapter`: it also covers failures from the database write and `tryToSend`, and it keeps the Job's failed state intact for callers who do check it. I still need to confirm that `EventSenderException` accepts a message and a cause. A test should post an unsupported event and assert that `Log.fatal` gets an `EventSenderException` carrying the original cause, and that the returned Job ends in the cancelled state.